The presenters, including the phone record list, still read the old global constants App.TOKEN and App.HEAD_TOKEN for the body token and the header token. The app is moving every request to a single accessor pair on App. Until every caller uses it, requests may carry stale or inconsistent credentials. These calls should use the same source as the rest of the app.

PhoneRecordPresenter builds its request map and then calls RetrofitClient.apiCompat.getPhoneRecord, passing App.TOKEN and App.HEAD_TOKEN. It does this both on the first load and in pullToLoad. pullToLoad also writes App.TOKEN into map["token"] before adding thisPage, consultationId when fromOrder is set, and the optional time range. The same pattern appears in the order, remark, nickname, user info, recharge and time presenters. Those are all being switched to App.deviceTokenJson and App.headToken, so this file has to match. Otherwise one screen would still depend on the old constants after they stop being the source of truth.

The fix is a mechanical swap in every place. That includes the "token" entry in the map, so the body token and the call argument stay the same value. I am not adding a wrapper or interceptor, because every presenter passes the tokens explicitly and changing that is a separate decision. The map contents, pagination and the endTime suffix " 23:59:59" stay unchanged. Whether App.TOKEN can be deleted still needs a project-wide check. A test should confirm that both loads send App.deviceTokenJson in the map and as the argument, and App.headToken as the header.